The TaskView contract names its load-more callbacks `onRefreshComplete` and `hideLoading6`. These names do not say what the callbacks do. Implementations use them to set and clear the flag that stops Paginate from calling onLoadMore again, and `onRefreshComplete` reads as the opposite of "starting". I want names that state what happens, so readers and implementers stop misreading the pagination flow.

Right now `onRefreshComplete()` in ReceviceTaskListFragment sets `loadingMore = true`, and `hideLoading6()` sets it back to false. Paginate's `isLoading()` returns that flag, so while it is true, onLoadMore is not called. Given that, the first name suggests the wrong phase and the second is opaque. Other fragments using TaskPresenter follow the same pattern with `loading`, `isLoading` or `loadingMore`. ListFragment is an exception: its end callback calls `finishRefresh()`. I'll rename the pair to `startLoadMore` and `endLoadMore`. A start/end pair makes the bracketing obvious. I'm keeping the methods separate rather than folding them into one setter, because every implementer already overrides both and the presenter probably calls them at distinct points.

Because these are interface methods on TaskContract.TaskView, every implementer has to be renamed at the same time, including the empty no-op ones in the activities. The presenter's call sites are probably in TaskPresenter and still need a look. The comments that mention the old names need updating too, both in `isLoading()` here and in the contract's doc. Behavior does not change. A test should confirm that `isLoading()` is true after `startLoadMore` and false after `endLoadMore`.